When a player picks "Bass" on the main settings page and presses play, the sight-reading game should show only bass-clef notes. Nothing currently checks the whole path, from the clef the settings page hands on to the notes the game draws. A mismatch anywhere along it, such as the wrong clef value, a missing value or notes drawn in the wrong clef, would go unnoticed. That would break practice for anyone who reads bass. The tests should cover this path end to end.

The sight-reading tests already build SightReadingActivity directly and cover the pitch a note expects, the sign it draws in a key, and a MIDI note-on judged in the window. None of them start from MainActivity, so the clef choice on the settings page is never exercised. A bug in either half could slip through: the radio group could pass the wrong clef, or the game could ignore the value it receives.

I want the test to go through the real UI rather than hand-build an intent. It builds MainActivity, finds the child of R.id.radioGroup whose text is "Bass", clicks it, then clicks R.id.buttonPlay. It reads the next started activity from the shadow and checks that the "clef" byte extra is 1. The default I pass is 99, so a missing extra fails instead of silently matching. Looking the button up by its label ties the test to that text, but it is clearer than relying on child order.

Next I launch SightReadingActivity with that same intent. I take the Surface from the first child of android.R.id.content and call createNote twenty times. Then I check that no note in surface.objects has gClef set. gClef is a private field on SightReadingNote, so I read it through reflection and avoid adding an accessor only for tests. Note choice is probably random, so one note would prove little; twenty draws make it likely that a stray treble note would show up. I need to import assertFalse and RadioGroup, and I'll widen the class comment to mention the clef hand-off.